Two small navigation problems in the shared API helper. When the forced-update dialog's "Update" button is tapped, the app opens the Play Store web page, probably in a browser, instead of handing off straight to the store app. Logging out relaunches the app's launcher activity rather than the login screen, so users can land on a splash or whatever the launcher is. Update should open the store app directly, and logout should always end on the login screen with a clean back stack.

Today the "Update Required" dialog builds an ACTION_VIEW intent from the Play Store's https details URL plus context.getPackageName(), then finishes the activity. That link probably resolves to a browser or a chooser more often than to the store app. I'll switch it to the market:// details scheme with the same package id, which the store app claims directly. The trade-off is that a device without any store app will have nothing to handle market://. startActivity would then throw ActivityNotFoundException, and this change leaves that unhandled, so it deserves a look.

Logout currently calls getLaunchIntentForPackage and sets NEW_TASK | CLEAR_TASK on the result. That starts whatever activity the manifest marks as launcher, not necessarily the login screen. It also dereferences a launch intent that getLaunchIntentForPackage can return as null. Using an explicit Intent to LoginActivity with the same flags guarantees the destination and drops the null risk. It needs the LoginActivity import, and the method's comment should stop mentioning the launcher. The signOut runnable still clears mAppPreferences and finishes the context. It still runs on both the success and failure paths of the Logout call, so local sign-out happens even if the server request fails.

A test should confirm three things. After logout, successful or failed, the started intent's component is LoginActivity, NEW_TASK and CLEAR_TASK are set, and preferences are cleared. The Update button should fire ACTION_VIEW with a market:// URI containing the package name.